The shared-preferences helper is called through one-letter accessors (`i`, `m`, `f`, `l`) whose meaning is unclear at every call site. Reads, writes and config lookups should read plainly as such. Behaviour must stay exactly the same, so daily show limits and stored flags keep working.

Today `isRechargeGiftInfo` reads `RECHARGE_GIFT_SHOW_LAST_TIME` through `EasySharedPreferences.i`. If that time is not today, it resets `RECHARGE_GIFT_SHOW_COUNT` to 0 through `m`. It then compares the count from `i` against `RECHARGE_GIFT_MAX_SHOW_COUNT_ONE_DAY` and returns true only when `errCode == -4004` and the count is below the maximum. Nothing is wrong with that logic. The problem is that `i` and `m` hide the fact that one is a read and the other a write. I'm renaming them to `get` and `put`, the instance accessor `f` to `INSTANCE`, and `l` to `config`. I'm not wrapping the old names, because that would leave two vocabularies side by side.

The rename is mechanical. Each call keeps its key, its default value and its argument order. The getter still writes the reset as a side effect, and I'm not touching that here. Every caller across the project has to move at the same moment, in both Kotlin and Java, or the build breaks. Some callers go through the static form and some through `INSTANCE`, so both need checking. A test should pin down two things. The getter returns true only for -4004 with the count under the limit. A stale last-show time resets the count.